When the teacher examine screen is closed and opened again, a single tap on submit in the roll-call or rating tab sends the submission more than once. The tabs should submit exactly once per tap, however often the screen has been reopened.

Right now the comment fragment registers its ReceiveBroadCast for "com.comment.register" on the activity with registerReceiver. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the plain call on older versions. Nothing ever unregisters it. The attendance fragment does the same for "com.attendance.register", and MainExamineTeacherActivity fires both actions with a system-wide sendBroadcast. So receivers from screens that were already closed probably stay alive, and each tap reaches all of them. That is why submissions repeat.

Adding an unregister call would fix the leak. But these broadcasts never leave the process, so I'm moving the whole exchange to LocalBroadcastManager. That also drops the SDK-version branch and the need to pick an export flag. I'll register where the fragment registers today and unregister in onDestroyView. The activity's two sendBroadcast calls must switch to LocalBroadcastManager in the same step, or nothing will reach the receivers. Both fragments get the same treatment.

For tests, I want to open the activity, destroy it, open it again, then submit once from each tab and assert a single toast. Each case should also destroy its activity afterwards so receivers don't leak between tests.